The video download fragment test is unreliable under Robolectric. The downloader checks the device's free space before it writes, but the test never sets any free space for the video folder, so downloads may fail or behave oddly. After a download is paused, the test also checks the download button's visibility once, straight away, and it fails if the button comes back only a little later. The test should give the downloader realistic free space and should wait for the paused row to show its download button again.

In setUp, the test sets the external storage state to MEDIA_MOUNTED, clears the video info XML directory, resets the version preference and empties the database. It gives the shadowed filesystem no StatFs figures for HttpOpenHelper.PATH_VIDEO. The downloader checks free space before writing, so with nothing registered it probably sees no space at all. I'll register stats with ShadowStatFs for that path: 100_000 total blocks and 50_000 free and 50_000 available. That is plenty for the roughly 600 KB file this test downloads, which it expects to pause below 600_000 bytes. A comment will say why the stats are there. Stubbing the space check inside the app would be the wrong fix: the test should exercise the real check against a device that has room.

In the pause test, the code already waits until FileDownloader reports status -2 for the id and path. It then asserts right away that row(0).mVideoDownloadButton is VISIBLE. The row's UI probably updates from a callback that can land after the status changes, so a single assert races it. I'll use the existing waitFor helper with a message and a condition that the button is visible, as the status check already does. The other checks stay as they are: getSoFar is read after the wait and must be under 600_000, and the target file must not exist.